Toggling sound in the bingo screen's options dialog also flips a global mute flag on the ZylomDataGather helper. That couples game sound to an outside, process-wide object. The sound choice should live only in the game's own screen state and settings, so it no longer leaks between games or sessions.

The bingo screen test currently checks that confirming the options dialog with sound off leaves ZylomDataGather.GetHelper().isMuted() true. It then resets that flag by hand before startGame, and checks again that it is muted after the game starts. So the options flow probably writes the mute state into that helper, and something at game start probably reads it back. That is why the test has to manage global state between steps. I want sound to be decided only by the dialog value ("sound") and by game.getScreenState().soundOn, and not mirrored into the helper.

The production code that calls setMuted/isMuted needs a look in the other files so that the coupling goes away there too. The test keeps its real assertions: the screen stops running after "ok", the stored "sound" value is null, soundOn is false after restart, and the options dialog reopens showing FALSE. These pin down that sound-off survives through the game's own state. I drop the helper import and its three lines so the test no longer depends on the global.